When the server reports that a user's real-person verification has failed, the app currently gives no actionable prompt. When a verification-failed event arrives, any open activity should show the standard prompt popup with the text "真人认证未通过，重新认证后才能报名". Its confirm button should take the user to the verification screen, so they can redo the check and go back to signing up.

The base activity already listens on EventBus and turns certain incoming events into popups. The existing test shows a received message producing a banner reading "你收到一条消息" along with a showing popup. Nothing handles the string event "真人认证未通过", so the failure probably goes unnoticed and the user cannot tell why they cannot sign up. I want the base activity's event handler to recognise that string and reuse the existing prompt popup, the one whose content view has a tishi_tv text and a go_tv button. That way every subclass such as Grad_Activity gets the behaviour without its own subscriber. The prompt text should be "真人认证未通过，重新认证后才能报名". Tapping go_tv should start TwoTrueActivity, which I take to be the real-person check screen. I still need to confirm the popup's click wiring lets the handler choose the target activity rather than hardcoding one.

The test builds Grad_Activity through Robolectric and posts the string to the default EventBus. It then takes the latest popup, checks the tishi_tv text exactly, clicks go_tv, and asserts that the next started activity's component is TwoTrueActivity. It also needs the EventBus and TwoTrueActivity imports.